The sign-up screen and the activities around it spell every server field name and stored-preference key as a raw string, repeated in many places. The login flag that sign-up writes must match, character for character, what the start screen reads, and nothing ties the two together. Sign-up also does wifi and device lookups whose results are thrown away, and it compares response codes against bare numbers. I want these keys defined once and shared, the dead lookups gone, and named values used for the magic numbers. Behaviour and the data sent or stored must stay exactly the same.

Right now SignUpActivity builds its registration request by putting "first_name", "last_name", "mobile_number", "password" and "email_id" into a JSONObject as literals. The OTP verification task sends "mobile_number" and "otp_received" the same way. On success it reads those same names back from the response and writes them into SharedPreferences, along with "log_in_status". Elsewhere, StartActivity reads "log_in_status", SplashGetContentActivity reads "first_name", "mobile_number" and "email_id", and SpiceTab reads "wifiSSID", "wifiPassword", "batchNo", "orderNo" and "masterip". Each of these keys is a contract between two pieces of code that never refer to each other. One typo would quietly log nobody in or show default names, and no error would appear.

I want a single holder for these names. I'll use ParamDefaults in com.norvonix.utilities, next to ConnectionDetectorUtil, so every caller imports the same constant. I considered a string resource, since the splash screen already uses getString(R.string.restaurantname) for one key. But resources need a Context, and these keys are used in plain JSON building inside AsyncTasks and in static helpers on SpiceTab, so plain Java constants fit better. I'm also not folding the keys into SharedPreferenceOperation. Its job is typed access, and the same names double as JSON field names for the server.

The main risk is that a constant's value differs from today's literal. That breaks two things at once. The server would receive fields it doesn't recognise, and preferences already saved on installed devices would stop being found after an update. So each constant must hold exactly the string it replaces, including the odd ones like "otp_sms_sent_status", "mobile_number_verification_status" and the mixed-case "wifiSSID". The "message" key in the registration error branch stays a literal for now. It isn't shared anywhere I'm touching, though I may fold it in later.

The registration task currently asks the WifiManager for connection info and calls getMacAddress(), ignoring the result. It also reads Build.BRAND, MODEL, VERSION.RELEASE and SDK_INT into locals that are never put into the JSON. None of this reaches the request, so removing it changes nothing observable and drops the Context, WifiInfo, WifiManager and Build imports. The HttpResult local compared to 200 becomes a direct comparison with HttpURLConnection.HTTP_OK, which is the same value. I'll do the same in the OTP task and in LoginActivity. In the splash screen, the numeric 3 passed to getData becomes SharedPreferenceOperation.STRING and the wifi state check uses WIFI_STATE_ENABLED. I need to confirm both carry the values the literals had. The thread priority 10 becomes Thread.MAX_PRIORITY, which is 10.

While I'm here I'll rename the "tost" locals to "toast" in both activities and fix the "Reciever" spelling of the splash screen's receiver field. These are purely cosmetic. I still need to search the rest of the project for any remaining literal uses of these keys. I also need to check that nothing outside this set of files references the renamed receiver field by name.

A test should check that the JSON bodies for registration and OTP verification contain exactly the same field names as before. It should confirm that after a successful verification the preferences hold the user fields and a true login flag under keys StartActivity reads back. It should also assert each constant's string value against the old literal, so a later edit to the constants can't silently move stored data or the server contract.